The avatar item binding in app.chatui.databinding does not read or behave like a normal data binding class. Its overrides and helper calls use short names such as i(), p(), w(), h(), v0() and p0(), which are unclear. Text is set through an unexplained l1.f_2.c helper, and the click action is typed as ec.a_2<tb.j_2>. The class should use the standard ViewDataBinding methods, the stock TextView text adapter and ordinary Kotlin function types. The framework would then drive it as expected and anyone reading it could follow it. Binding behaviour should stay exactly as it is today.

At present AvatarItemBinding builds its views through ViewDataBinding.p0 with 3 bindings. When the item changes it sets dirty flag 0x1, calls h(11) and v0(), and does the actual binding work inside i(). Pending state comes from p(), and w() resets the flags to 2 and calls v0() again. Inside i() the class loads the avatar image, sets the drawable icon, and writes the title through l1.f_2.c. The click handler reads item.action as an ec.a_2<tb.j_2> and invokes it when the action is non-null. None of these names say what they do. It is also unclear whether i(), p() and w() actually override the framework's executeBindings, hasPendingBindings and invalidateAll. If they do not, the framework would never call this binding logic.

The fix I want is to use the real API names: mapBindings, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and invalidateAll. The title should go through TextViewBindingAdapter.setText, and the action should be typed as a kotlin Function0<Unit>. One alternative is to keep the odd names and add comments, but that leaves the override question open. Another is to call setText on the TextView directly. I prefer the adapter because it is what generated binding code normally uses, and it probably skips redundant updates when the text is unchanged.

The logic itself stays the same. The dirty-flag values stay as they are: 0x1 marks a model change, 0x2 marks the initial bind, and invalidateAll still sets the flags to 2. A null item, or a null action, still makes the click do nothing. Passing a null imageUrl to setImageSources still resets the avatar. I also need to confirm that ItemModels.action really is declared as Function0<Unit>, or the assignment will not compile. The sibling bindings IconTextItemBinding, ImageAvatarItemBinding and ImageTextItemBinding need the same renames. ImageAvatarItemBinding also needs safeUnbox for its nullable iconRes.

A test should inflate the binding, set an item and call executePendingBindings. It should then check that the title text and the icon appear, and that hasPendingBindings returns false afterwards. Calling invalidateAll should make hasPendingBindings report true again. Clicking the row with a null item, or with an item that has a null action, must not throw. Clicking with an action set must invoke it exactly once.